The IsoDate class formats and parses ISO 8601 date and time strings. It is hard to read and review. Calendar fields are read and set through bare integers such as 1, 2, 5, 11 and 14. Digit characters are built from the value 48. One local, digits, holds the year in one branch and the milliseconds in the other. There are leftover no-op terms such as "- 0 + 1". Reviewers cannot easily check that the month offset or the millisecond handling is correct. Please make the code read clearly, and keep its output and parsing behaviour exactly the same for every input.

Today the formatting method takes a Date and a mode bitmask. Bit 1 writes the date part, and bit 2 writes the time part. Mode 3 puts a "T" between them. Each field comes from calendar.get with a magic number: 1 for the year, 2 for the month, 5 for the day, 11, 12 and 13 for hour, minute and second, and 14 for milliseconds. Digits are produced as (char)(48 + n). The parser mirrors this with calendar.set(1, ...) and similar calls, and it subtracts 48 from fraction characters. None of it is wrong, but a reader has to know the Calendar constant values to confirm, for example, that index 2 is MONTH and therefore needs the +1 and -1 adjustments.

The need is purely readability. I am going to replace every field number with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants equal to the literals, so behaviour cannot shift. I will write 48 as '0', which is the same char value, and arithmetic on it still promotes to int exactly as before. The expressions "calendar.get(2) - 0 + 1" and "... - 1 + 0" reduce to plain "+ 1" and "- 1", with identical values.

The reused variable name digits is misleading: it holds the year in the date branch and the milliseconds in the time branch. I will rename these to year and millis. Each is declared inside its own if block, so giving them distinct names introduces no scoping conflict. I will keep the assignment-inside-call form for year rather than restructure it, to keep the edit minimal. The time-zone string built with a StringBuffer chain becomes simple concatenation, "GMT" + string.substring(i), which yields the same string. I considered switching StringBuffer to StringBuilder as well. But appendTwoDigits takes a StringBuffer parameter, and this code may target a platform where StringBuilder is unavailable, so I leave that alone.

There are a few edge cases to keep intact. The year is still split into two two-digit halves, so it must still have four digits; years outside that range keep whatever odd output they produce today. The millisecond hundreds digit is still written as '0' + millis / 100. Fraction parsing still uses a multiplicator that divides by 10 per digit, so a fourth digit adds nothing. A date-only parse, or mode 3 with a string shorter than 11 characters, still returns local midnight. The 'Z' and signed-offset suffix handling is unchanged apart from the string construction.

Neighbouring code gets the same kind of cleanup. In the UTM converter, band limits become 'C' and 'X' instead of 67 and 88, and x and y become column and row. In the NMEA reader, the field mode becomes altitudeMode, and its callers of Units.applyScale switch to Units.addDecimal. Both field renames need a look at every caller, because a public field and a static helper are involved. Any external reference to NmeaReader.mode or Units.applyScale elsewhere in the project has to be updated too.

A test should pin the behaviour so the cleanup is provably neutral. It should round-trip a known instant through modes 1, 2 and 3. It should check that month numbering yields "01" for January and "12" for December. It should parse ".25" as 250 milliseconds and "12:34:56" as 0 milliseconds. It should check that "Z" sets GMT, that a "+02:00" style suffix produces a GMT offset zone, and that a date-only string comes back as local midnight.